The printing tests contain a separate Bluetooth test that pairs a printer, opens a sale detail and prints a first ticket all over again, only to check what happens with a second ticket. That setup already exists in the preceding test. The second-ticket and stop checks should continue from that test's state so the suite stays shorter and less repetitive.

The test before this one already pairs a printer, prints a ticket from the sale detail via llaPrinter, waits for TOTAL and checks the ticket's content. The test aSecondBluetoothTicketWaitsForTheFirstsEndAndAStopSendsTheLastEnd then repeats that setup with pairedPrinter(true), printerOnBluetooth() and saleDetail(1) before it clicks a second time. I am merging the two by carrying the second click into the earlier test. It reuses that test's `detail` and `received`, and I delete the duplicate method and its @Test.

The assertions themselves do not change. After the second click, splitting on TOTAL must give 3 parts. The text before the last TOTAL must contain four newlines, which shows the first ticket's QR and feed ended before the second ticket's text began. Then onTerminate and idling the main looper check that a stop sends the last end. I need to confirm the earlier test set up the printer the same way, probably with pairedPrinter(true) over Bluetooth, or the ordering check would no longer mean the same thing. I am keeping one short comment that states the intent, since there is no longer a method name to carry it.